The paid chat order card loads the KOL avatar through a Glide call chain whose names (b_2, e_2, i, C, H) are unclear. This makes the image-loading options hard to read or check. The card should load the avatar through Glide's documented API, with the same placeholder, fit-center scaling and no animation. The file should also compile against ServerClock's current package.

In KOLViewHolder, the avatar for kolOrder.avatarUrl is loaded with a chain on com.bumptech.glide.b_2 and u0.e_2. It sets R.drawable.hy_chat_default_image_bg through n() and then calls i() and f() before targeting ivKolAvatar with H(). The names tell a reader nothing about what the request does. The same pattern has already been replaced with Glide in SelfGiftMessageViewHolder, LiveBoxGiftAdapter, MyRowWheatAdapter and FloatChatPresenter. I am rewriting this call to Glide.with(...).load(...).apply(RequestOptions().placeholder(...).fitCenter().dontAnimate()).into(...) so the loading code reads the same everywhere. I read i() and f() as fit-center and no animation, in that order, to match the sibling files. The ServerClock import also probably needs to point at the clock package, so I still need to check where the class now lives.

I keep the MyApplication.mInitContext!! assertion and the placeholder drawable unchanged. Unlike the adapters, this call has no try/catch around it, and I am not adding one. A test should check that ivKolAvatar gets hy_chat_default_image_bg as its placeholder and that the request applies fit-center scaling with animation disabled. It should also check that the payStatus branching after the load still behaves as before.